The in-app browser screen has two problems. First, when it is opened with a title containing spaces, "&", "?" or non-ASCII text, or with a long URL, the deep link it builds can be malformed, so the title or the URL arrives truncated or corrupted. Second, if the screen closes before its bus event fires, the event subscription stays registered and leaks. Both links and cleanup should be reliable.

buildIntent Base64-encodes the URL with flag 0 (DEFAULT). That inserts line breaks into long output, and it can produce "+", "/" and "=". The result and the raw title are then concatenated straight into a query string. A title containing "&" or "#", or an encoded URL containing "+" or a newline, breaks parsing. "+" may be read back as a space, which corrupts the Base64. I'll switch to Base64.NO_WRAP and wrap both title and the encoded URL in Uri.encode. The receiving side probably reads them with getQueryParameter, which decodes them, so it probably needs no change, but I should check that. I'll leave `from` alone because callers pass fixed identifiers. A test should round-trip a long URL and a title with "&" and spaces through buildIntent and the parser.

For the bus, mSubscription is only unregistered inside its own callback. If the activity is destroyed first, it lingers. I'll set mSubscription to null after the in-callback unregister, and in onDestroy unregister it when it is non-null. Clearing the field stops a double unregister once the callback has already run.